The chat interactor has three problems. Its coroutine scope is built on an unclear dispatcher reference, `fc2.b`. Local "waiting" messages get their timestamp from an equally unclear call, `sk2.x()`. Network failures are reported through the old `ErrorWithMessage` values, while the other interactors are moving to a single shared error type.

The chat interactor should run its background work on the standard IO dispatcher, and it should stamp pending messages with the current local date-time. Its error mapping should emit the same common error values that the options, promo, password and service-choice interactors use. That way the UI can handle errors the same way on every screen.

Right now `ChatInteractorImpl` creates its `CoroutineScope` from `fc2.b`, and it's unclear what that dispatcher is. `addLocalMessage` builds a `ChatMessage` with id -1, `MessageStatus.WAITING` and a timestamp from `sk2.x()`. I can't tell from the name what kind of time that call returns. The catch branch sets `loading` to false and maps exceptions to `ErrorWithMessage` constants:
- connect and unknown-host failures map to connection error
- interrupted IO maps to timeout
- JSON syntax errors map to server interaction error
- HTTP 401, 500 and 400 get their own values, and any other HTTP code falls back to server interaction
- anything else maps to unexpected

The sibling interactors are being converted to `CommonError` in the same sweep, and the options and promo interactors' error LiveData are being retyped to `IError`. Chat should follow so the error model is uniform.

For the scope I'm using `Dispatchers.IO`, because `OptionsInteractorImpl` is getting the same replacement for the same `fc2.b` reference. The password and promo interactors move to `Dispatchers.Main` instead, but their old value was a different name (`secondary`), so I'm not copying that choice here. One thing needs a look. The error handler assigns `loading.value` and `error.value` directly, and `addLocalMessage` assigns `messagesLiveData.value`. `setValue` on LiveData must happen on the main thread. If any of those assignments runs inside a coroutine on this scope without switching context, IO will throw. I need to check that the launch sites hop to Main, or else use `postValue` there. For the timestamp I'm using `LocalDateTime.now()` from threeten's backport. That matches the backport type the `ChatMessage` constructor presumably expects, though I should confirm it against the model class.

The mapping to `CommonError` stays one-for-one, with the same exception classes and the same HTTP codes: 401, 500 and 400, with the else fallback. Only the enum owner changes. `error` is already declared as `MutableLiveData<IError>`, so this only compiles if `CommonError` implements `IError`. I'll need to check that, and check that `CommonError` is imported or lives in the same package. I'm adding the imports for `Dispatchers` and `LocalDateTime`. Any remaining `ErrorWithMessage` references elsewhere in this file also need converting.

A test should feed each exception type through the failure path and assert the exact `CommonError` value. It should cover a `HttpException` for each of 400, 401 and 500, plus another code such as 404 hitting the fallback. It should check that `loading` ends false. It should also assert that the local message has status `WAITING` and id -1, and a timestamp close to now.